The view-binding classes for the login screen and the other screens each keep their own copy of the root view and hand it back through an accessor. Whoever binds already holds that view, so the copy is redundant. Each binding should carry only the child views it exposes.

Right now `ActivityLoginBinding` stores the `rootView` it is constructed with in a private field and returns it from `getRoot()`. Its only real job is to look up its child views by id, such as `ivBack`, `editUserName` and `ivSina`. Since `bind(View rootView)` already takes the root from the caller, the field and accessor just echo back something the caller has. The splash, web, main and register-or-modify bindings follow the same pattern, so I want to trim them all together and keep them consistent. The short doc comments naming the layout go too.

The risk is callers of `getRoot()`. Activities may pass `binding.getRoot()` to `setContentView`, and that needs a look across the project. Those callers should keep their own reference to the inflated view instead. `LaunchRun` calls `getRoot()` on the nested title-bar binding to report whether the bar is shown, so I am rewriting its printout to no longer depend on that. The new screen tests should still bind and drive the main and web screens through the public view fields alone.